The convenience ("people") home screen cannot act on the items it shows. Hot services carry only a name and an icon, so tapping one cannot open the service. Info notices have no fields at all. Local-select cards have no link to follow. Each of these lists should be tappable and lead somewhere, just as the same kinds of items already do on the main home page.

Right now `PeopleHomeBean.HotListBean` holds only `serviceName` and `iconLink`, and `InfoNoticeListBean` is an empty Serializable class. `LocalSelectListBean` has image, button and service-manage fields, but no URL. The new people home fragment opens hot services through the same service-opening path as the service groups. It shows notices in a marquee and jumps on local-select clicks with `getJumpUrl()`. The beans can't support any of that. Instead of copying fields by hand, I'm making `HotListBean` extend `ServiceBean` and `InfoNoticeListBean` extend `HeadLineBean`. That way the existing service jump logic and the marquee adapter can take them directly, and the field names stay in step with the main home payloads.

This only holds if the backend sends the hot list and notices with the same JSON keys as `ServiceBean` and `HeadLineBean`, and that still needs checking. The existing `getServiceName`/`getIconLink` callers should keep compiling, probably because `ServiceBean` exposes the same names, but I'll verify that too. I'm also adding `jumpUrl` with a getter to `LocalSelectListBean`. A missing URL will reach `JumpUtils` as null, so that case needs handling. A test should parse a sample response and check that the inherited fields and `jumpUrl` are filled in.